The settings screen tests check what a guest sees, but nothing checks what a signed-in VIP member sees. A regression there could leave a paying member facing an active purchase control or missing their VIP mark. I want a test in which a registered user is marked as VIP and the settings screen then shows the VIP icon with no purchase action available.

The existing SettingsTest covers the logged-out case. There the name shows the login-or-register text, the logout row is hidden, and the vip view is not clickable. Registration goes through the signIn helper, which probably stores the new user with vip set to false in a local JSON table under the app's files directory. The app has no way to grant VIP itself, since that would come from the backend. So the test has to play the backend's part and rewrite the stored record directly. I read bmob/User.json from RuntimeEnvironment.getApplication().getFilesDir(), replace "vip":false with "vip":true, and write it back. That is simpler than adding a production hook just for tests. It does depend on the exact serialization, so if the JSON ever gains spaces around the colon the replace would silently do nothing. I still need to confirm the format the storage layer writes.

Then I build a fresh SettingActivity so it loads the edited record. The test should pin down two things. The vip view must not be clickable, so purchase stays blocked. The vip_icon ImageView must hold a drawable created from R.drawable.icon_vip, which I check through shadowOf(...).getCreatedFromResId(). I need to import RuntimeEnvironment, and ImageView, Files and StandardCharsets probably need checking too.